Formula code that needs a reference in area form currently has to special-case single cells: a cell reference cannot be turned into the equivalent one-cell area. External cell references (by extern index or by external sheet) must keep their sheet when converted. Also, the check for an empty self-link compares the wrong path.

Reference distinguishes cells from areas through isArea, and there are methods newArea, newExternArea and newExternalArea, but nothing converts a cell into its one-cell area. I want a single toArea method: an area returns itself, and a cell builds an area whose first and last corners are both its own row and columnBits. Because columnBits carries the relative flags, the row and column relativity carries over unchanged. The base class uses newArea, but that would lose the sheet for the external subclasses. So the cell subclass holding externIndex overrides toArea with newExternArea, and ExternalSheetRef overrides it with newExternalArea on its externalSheet. Those overrides don't check isArea, so I should confirm these are only cell classes and that their area counterparts don't inherit these overrides.

Separately, the "\u0000" self-reference test on a kind-0 link with no sheet names calls getPath. It should compare getFullPath, which probably holds the raw stored path. I should check what getPath returns for such links. Tests should cover a relative local cell, both kinds of external cell converting with their sheet kept, and an area returning itself.